The world layers and game objects take a draw parameter called parentAlpha, alpha or arg1. What they actually receive is the capped frame delta, and they use it to advance spine animations. That naming misleads readers into treating the value as opacity. It should be named for what it carries, everywhere it is passed.

FishWorld's draw computes a capped deltaTime and hands it to each layer's draw. The layer's second parameter is named parentAlpha, and it forwards that value to each GameObject's draw. The objects feed the value into spine update calls and, in Fisherman, into animation time. A comment in FishWorld already has to explain that the parameter is "named parentAlpha but receives the capped frame delta". That is a sign the name itself is the bug. A reader could reasonably multiply a colour by this value, or pass a real alpha where it is expected.

I am renaming the parameter to delta in the layer and across the overrides in subclasses: FishZone, FishingRope, LureMaker, Lobster, DuckTrap, LobsterTrap, LobsterPool, Fisherman, FishWorldMachine, WaterSprayBounding, SpineImageObject and PondFish. I am also trimming the now-redundant comment. This is purely a rename, so behaviour must not change. There is nothing new to test beyond checking that everything still compiles and the animations advance as before. Other callers of GameObject.draw probably deserve a look to confirm none of them pass an actual alpha.